On the settings blacklist screen, a refresh that returns no users shows the empty view but leaves the old rows in the list. The previously blocked users stay visible beside the "empty" message. A refresh with nothing in it should clear the list so the screen matches the server.

In the refresh branch of BlackListPageSubscriber's response handling (the branch that calls finishRefresh, not the load-more one), a non-empty list makes mEmptyView INVISIBLE and calls resetData on the adapter with the new rows. When the list is null or empty, the code only sets mEmptyView to VISIBLE (0) and never touches the adapter. The comment says outright that the current rows are kept. So after the last blocked user is removed, or whenever the server returns nothing, the stale rows are still drawn.

The simplest fix is to also call resetData on the adapter in that branch with a fresh empty ArrayList. That reuses the path the non-empty case already takes, instead of reaching for some separate clear method on the adapter that I would have to confirm exists. Passing a new list rather than data.getList() also covers the null case. I'll update the comment to say the rows are cleared. A test should pin down that a refresh returning null or an empty list leaves the adapter with zero items and the empty view visible. It should also check that load-more still appends.